The coroutine loader classes, JiaoyunLoader and its siblings, refer to the continuation and coroutine scope through the unclear short names f5.c_2 and B5.C_2. This makes their signatures hard to read and to match against the standard coroutine API. They should use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types consistently, and their behaviour should stay the same.

Today JiaoyunLoader takes an f5.c_2 continuation in its constructor and returns f5.c_2 from a. Its h method casts obj to B5.C_2 and obj2 to f5.c_2, builds a fresh loader through a, and calls s with b5.A_2.a. The other fetchers and loaders repeat the same pattern: LiuyueMonthFetcher, MinevoReportCall, FortuneGuideReportCall, AskQuestionsFetcher, MingShenGongFetcher, TelsatraLoader and RecordLoader. I want all of them to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I'm keeping the other odd names as they are for now: the base h5.i, the interface p5.e_2, and b5.A_2.a. Renaming those at the same time would widen the change.

The fields, the super(2, continuation) call and the logic in a and h stay the same. I only retype the constructor parameter, the return and parameter types of a, and the casts in h. The scope cast in h still throws if obj is not a CoroutineScope, as RecordLoader's comment says, so I'll update that comment to name the new type. For this to compile, the h5.i base class and whatever calls these constructors probably need to accept the new types, and that still needs a look. A test should build each loader with a real continuation, invoke h with a scope, and check that the same request still reaches the client.